The VR house list screen relies on its pager adapter to reach the first page's fragment, so that leaving by the back key or the left title button can be blocked while uploads are still pending. That lookup no longer fits the adapter it uses. The pending-upload warning must keep working.

Both onClick for R.id.btn_left and onBackPressed fetch page 0 with adapter.getFragment(0). If it is a VRHouseFragment with getPendingUploadCount() above zero, they show the "当前还有未上传完毕的任务" toast. The pager adapters in the project are moving to the standard androidx FragmentPagerAdapter and FragmentStatePagerAdapter, where the page accessor is getItem(int). So getFragment probably no longer matches this adapter's API. I'll switch both call sites to getItem(0) and not add a getFragment helper back to the adapter, because getItem is the standard accessor.

One thing to check is that the adapter's getItem returns a stored instance, the way FragmentTabAdapter and CheckHousePagerAdapter return fragments.get(position), and does not build a new fragment. A fresh fragment would report zero pending uploads and the guard would quietly pass. The instanceof check still covers a page 0 of another type. A test should confirm that with pending uploads, both back and the left button show the toast and stay on the screen.